Order items parsed from the server drop each item's "status" value. The order screens cannot show whether an individual item is, for example, pending or shipped. Each parsed order entry should carry that status so the UI can display it.

The Order class parses a JSON array into a list of Order entities. For each element, obj3, it copies fields such as title, imageUrl and coverImageKey using optString. The backend also sends a "status" key per item, but the parser ignores it and Order has no field to hold it. So the value is lost before any screen sees it. I'll add a String status with a getter and setter, and set it from obj3.optString("status") next to the other per-item fields. This follows the existing pattern rather than adding an enum or a numeric code. The status values still need checking against the server, and keeping the raw string avoids breaking when a new value appears.

optString returns an empty string when the key is missing, so older responses give "" rather than null. Callers probably need to treat "" as "unknown". A test should parse an item with and without "status" and check both outcomes. The related Label and Atlas2 model changes are independent, and whichever view shows order status still needs a look.